Several alarm settings are lost or mishandled. When an alarm's settings come back as a map, a fractional `alpha` often arrives as a double rather than a float, and reading it fails. The exported settings map leaves out `speakTime`, `volumeBoost` and `alpha`, so those values drop on a round trip. After a one-shot alarm finishes, its stored index is -1, and the next scheduling pass does not treat that as "start at the first time slot". The index saved with the next trigger also does not always match the time slot that was actually picked. Alarms should keep every setting and reschedule correctly.

Today the map-based constructor reads `alpha` by casting straight to `Float`. Values that cross the platform boundary as maps are usually boxed as `Double`, and sometimes as an integer when the value is whole. Either one throws a ClassCastException, even though the fallback of 0.5f already covers a missing key. Casting to `Number` and calling `floatValue()` accepts every numeric box and leaves the missing-key default alone. The background change to `Alarm` reads `id` through `Number` for the same reason, so this fits that approach. Checking each boxed type separately would be noisier and no better.

The map builder writes most fields but not `speakTime`, `volumeBoost` or `alpha`. Anything rebuilt from that map therefore loses user choices or falls back to defaults. Adding the three keys lets a round trip keep them. I still need to check that the consumer on the other side expects those exact key names and types.

In scheduling, `index` comes from `alarm.getIndex()` and is used as the starting slot. A stored -1, which marks a finished one-shot, is not a valid slot, so I map it to 0. In the two loops that walk the time slots, `updateTimeQuantumSet` already receives `timeNumberIndex`, the slot being tried. `updateAlarmConfiguration`, however, receives the starting `index`. When the loop moves past the first candidate, the saved configuration then probably records the wrong slot. The fix is to pass `timeNumberIndex` to both calls so they agree. I keep the existing break on `isAfterCurrent || alarm.getIsShow() == 0` as it is.

Tests should cover the following:
- Building from a map whose `alpha` is a `Double` or an `Integer` gives the right float.
- A map with no `alpha` still gives 0.5f.
- The output map contains `speakTime`, `volumeBoost` and `alpha` with the values that were set.
- Scheduling from a stored index of -1 starts at slot 0.
- When an earlier slot is already past, the persisted index equals the slot that was actually chosen.